The Android listener callbacks across the app still use placeholder parameter names such as paramRadioGroup, paramInt and paramView. These tell a reader nothing about what each argument is. Rename them to the conventional meaningful names so the handlers read clearly and are easier to maintain.

In NetSetRadioListener, onCheckedChanged takes its arguments as paramRadioGroup and paramInt. The method compares paramInt against R.id.ab0, R.id.ab1 and R.id.ab2 to choose the URL key ("url_trade", "url_fund", "url_notice") and to set owner.savedNetType to 0, 1 or 2. The name paramInt hides the fact that this is the checked radio button's id. I'm renaming the parameters to group and checkedId, which match the names Android uses for RadioGroup.OnCheckedChangeListener. I'm using the same approach in the sibling listeners: which for dialog clicks, and parent/view/position/id for item clicks.

This is a rename only. The comparisons, the order of branches and the handling of an unknown id, which leaves everything unchanged, all stay as they are. The group parameter is unused, so nothing else refers to it. Each rename is local to its method, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that checking each radio still picks the same key and type.